In the wait-bind template activity's layout-applying method, the two loop bounds are named `size0` and `size1`. Nothing says which one counts template views and which counts page elements, so readers can mix up the two loops. Rename them so each name says what it counts. Behaviour must stay exactly the same.

The method first resets every entry in `mTemplateViewList`. It hides `mBindButton2` and `mBindCheckBok1` with GONE and the other views with INVISIBLE. It then walks `pageLayoutBeans` in server order and applies each element. The two bounds come from `mTemplateViewList.size()` and `pageLayoutBeans.size()`, but they are called `size0` and `size1`. The comments above each loop explain the intent. The numbered names still make it easy to use the wrong bound when someone edits either loop later.

I'll rename them to `templateViewCount` and `elementCount`, and point each loop condition at the matching name. I'm keeping the cached locals instead of calling `size()` inline, so the loops read the same way as now. Both variables are local to this method, so nothing else has to change. I should still confirm that neither name is used further down the method before I swap it. Since behaviour is unchanged, no new test is needed. Any existing check that all template views get reset and every element gets applied should still pass.